The image picker helper is awkward to use from the new expense, leave-certificate and receipt-photo screens. Its compression step goes through a builder whose class and method names are unclear, so nobody can tell which call sets width, height, quality or format. Its public methods also don't match what the new screens call. They expect to open the camera with pickImage(), forward results with handleActivityResult(...), and read the file back with getImagePath(). I want the helper readable and callable under those names, with the same behaviour as today: compress to JPEG within the configured limits.

Today the picker starts the gallery with request code 200 and the camera with 100. Its onActivityResult only acts on RESULT_OK, and after a pick or shot it compresses the file. The compression uses a builder, `ba.a_2(context)`, whose calls e, d, f, c and a take maxWidth, maxHeight, quality, Bitmap.CompressFormat.JPEG and the source file. I can't tell from those names which argument does what, and anyone tuning the output has to guess. The library the project uses for this exposes Compressor with setMaxWidth, setMaxHeight, setQuality, setCompressFormat and compressToFile. I'll call it by those names and pass the same values in the same roles, so the output should not change. I'm keeping the IOException catch. If compression fails, compressedPath keeps its previous value, which can be stale from an earlier pick. Callers check for null, not staleness, so I'm noting this rather than changing it here.

The new activities call pickImage(), launchGalleryPicker(), handleActivityResult(...) and getImagePath(). I'm renaming launchCamera, onActivityResult and getCompressedPath to match. I'm not adding aliases, so the callers can't use the old names by mistake. Renaming onActivityResult also helps on its own. The helper isn't an Activity, so a method with the framework callback's name looks like an override, and the host Activity's own onActivityResult would appear to call itself. The class comment refers to the accessor and the result handler, so it gets updated with them. Any other callers of the old names still need a look, because they won't compile after this.

A test should check four things. A gallery result with code 200 and RESULT_OK produces a non-null path from getImagePath(). A camera result with code 100 does the same. Any other result code leaves the path untouched. The compressed file is JPEG and fits within the configured maxWidth and maxHeight.